In the follow list, pulling to refresh while a load-more is still running, or scrolling to the bottom while a refresh is running, lets two requests race. Their results can interleave, and the load-more footer can stay stuck. Refresh and load-more should not overlap, so the list stays consistent.

Right now onRefresh always builds a new FollowListTask with LOAD_FROM_LATEST and hands it to query.task, whether or not an earlier loadTask is still running. The load-more path only returns early when noMoreData is set. So a refresh can start on top of a pending load-more, and a load-more can start during a refresh. Both write into the same list and share the loadTask field. When a refresh starts, I want to cancel any existing loadTask and close the footer with listView.finishLoadMore, because a refresh replaces whatever page was being added. When a load-more fires while refreshLayout.isRefreshing(), I want to just close the footer and return, the same way the noMoreData branch does. I prefer this to queuing the second request, since a newer refresh supersedes older work.

One thing still needs a look: the callback has to ignore a cancelled task's result, or check that it is still the current loadTask, so a late response can't overwrite the refreshed data. A test should start a load-more, trigger a refresh, and check that only the refresh result lands and the footer is closed. It should also scroll during a refresh and check that no request is sent.